The Hilt fragment base class for HealthyDataFragment still calls unclearly named helpers on `e_2` from `d.p`. It uses them to get the default ViewModel factory and to check that the fragment is not re-attached to a different activity. The base should use Hilt's own library calls, like its sibling fragment bases, so it reads clearly and tracks the real Hilt API.

The base class already uses `FragmentComponentManager`, `GeneratedComponentManager` and `ViewModelProvider.Factory` under their real names. Two spots still go through the `e_2` class imported from `d.p`. `getDefaultViewModelProviderFactory` asks `e_2.h0(this)` for a factory and falls back when it returns null. `onAttach` passes its condition and message to `e_2.B`. That condition is that `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` is the given activity. From how they are used, `h0` is probably Hilt's per-fragment factory lookup and `B` a state precondition. The DataHome, Produce and Livestock bases are being moved onto `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` at the same call sites, so I do the same here rather than keep a local shim.

The condition, the message text and the null fallback in the factory getter stay exactly as they are, and only the callee changes. I drop the `d.p.e_2` import and add imports for the two Hilt classes. After that I need to check that nothing else in this class still refers to `e_2`. A test should pin down two things. First, re-attaching the fragment to a different activity still throws with the "onAttach called multiple times with different Context!" message. Second, the default factory is Hilt's when one is available.